The activity for becoming a "星空居民" (sky VIP) member is hard to read. Every field access carries a redundant `this.` prefix. Code inside the anonymous click listeners spells out `PlanterGetActivity.this.` on every member. Each `@Override` carries a trailing comment naming the class or interface it overrides. The same clutter appears across sibling activities. I want this file brought into the plainer style the rest of the cleanup uses, with no change at all in what the screen shows, what it requests, or where taps lead. That way later reviews of real logic are easier.

The activity binds its views in initViews. It sets the back button's listener in initTitle. In onFirstVisible it reads the stored UserInfoBean to fill the advert, nickname and "V" level, then shows a loading dialog and calls queryMemberGoodsList. onDataLoad fills the two membership tiers from the returned list, and createClickListener routes taps to the protocol web page or to the grocery pay screen. The behaviour is fine. The problem is noise. Every assignment and read goes through `this.`, and both anonymous listeners qualify every outer member with `PlanterGetActivity.this.`. Every `@Override` carries a comment that only restates the supertype, such as `com.zalredor.plant.base.AppBaseActivity` or `android.view.View.OnClickListener`.

I'll strip the explicit qualifiers and the override comments, and keep every statement otherwise identical. I could also restructure things, for example by collapsing the duplicated strike-through and price-setting code for the two tiers into a helper, or by tidying the odd `return` after the pay call inside the if-blocks. I'm deliberately not doing that here. Mixing a cosmetic pass with structural edits makes the review harder, and this pass should be purely mechanical so it can be checked at a glance. The sibling activities are getting the same treatment, so the style stays consistent.

The one thing to verify is that dropping the qualifier never changes name resolution. Inside the anonymous View.OnClickListener, `onBackPressed()` has to resolve to the activity's method. View.OnClickListener declares only onClick, so an unqualified call finds the enclosing PlanterGetActivity method, just as the explicit form did. The same goes for mContext, mVipInfo and mHalfVipInfo inside the switch. No local variable or parameter shadows any of them there, since the only parameter is `v`. The fields in initViews and onDataLoad are likewise not shadowed. The local in onFirstVisible is userInfoBean and the parameter in initViews is saveInstanceState, neither of which collides with a field. Removing the comments on `@Override` is harmless because the annotation itself still makes the compiler check each override.

The existing edge cases must come out exactly as before. A null or empty list from the presenter leaves both tiers null, and the click branches do nothing. A single-item list sets only mVipInfo, and the half tier's views keep their layout defaults. Setting the strike-through flag and then re-enabling anti-aliasing stays in that order, because setFlags replaces all paint flags. onFirstVisible still assumes stored user info exists. I'm not changing that assumption, but it's worth remembering that it would fail on a null bean.

Nothing outside this file needs to change for it. The contract interface, presenter, layout ids and ActivityManager calls are untouched. PlantCoinActivity and PayResultActivity get their own equivalent cleanup. In PayResultActivity the boxed Boolean also becomes a primitive, which is the only non-cosmetic tweak in that group, and it isn't relevant here.

For tests, I want to confirm that the back arrow still finishes the screen. A tap on either tier before data arrives should do nothing. A two-item list should fill both price pairs with the sale and original amounts and strike through the original prices. A one-item list should leave the half tier empty. Tapping a populated tier should open the pay screen with that item's id and the empty-string and zero arguments. The protocol row should still open its web page. A clean compile also confirms each annotated method still overrides something.